The message table silently skips bytes, map and stream messages, so a reader page lists fewer messages than the queue held. A message whose body fails to read can also knock later rows out of place. Every received message should get its own row.

Right now populate has empty branches for BytesMessage, MapMessage and StreamMessage, so those messages are consumed from the queue but never reach the table. I want them to get a row like the others: the property keys and values, with the message object itself as the third field, since their bodies are read from the message. I'm folding the three types into one condition rather than filling in three identical branches.

The other problem is the catch block. If a body read throws after addRows(1) has run, for example an ObjectMessage whose class the broker won't trust, count never advances. The next message then writes over that row and leaves an empty row at the end. So I record getRowCount() before each message and bump count in the catch when a row was already added. That row keeps its properties and shows no body. A test should send text, bytes, an untrusted object and a trusted object message, then check for exactly one row per message, including a row with a null body.